The JSON adapters build their list element types through a helper called `MiscHelpers.n`. The name says nothing about what the helper does, which makes the adapters hard to read and review. The helper should carry a descriptive name, and every adapter that uses it should be updated to match.

Today `CloudBookShelfFolderModelJsonAdapter` builds its `List<CloudBookShelfModel>` adapter by passing `MiscHelpers.n(List::class.java, CloudBookShelfModel::class.java)` to `moshi.adapter`, with the field name "books". The call site suggests `n` builds a parameterized type, but a reader has to open the helper to be sure. The fix is to rename it to `parameterizedType`, keeping the same arguments and behaviour. I prefer that to wrapping it in a new alias, because an alias leaves the cryptic name alive. `StringNumberHelpers.i` has the same problem, and it gets renamed to `stringWithCapacity` in the adapters that use it for `toString`.

A rename is all-or-nothing, so every caller has to move at once. That includes the other cloud-book, Arpu, bind, label, bidding and VIP adapters, and probably more I still need to search for. The compiler catches any I miss. A test should check that the shelf-folder adapter still reads and writes its "books" list the same way as before.